On the page shown at start-up to an account that is being deleted, tapping the "give up deleting" entry opens a dialog with "取消" and "确定". But the deletion request is revoked as soon as the dialog appears, whatever the user then picks. A user who taps "取消" still has the deletion revoked, and the screen closes with "已撤销". The revoke should happen only when the user confirms. Cancelling must leave the deletion in place and keep the page open. This matters because cancelling a step the user cannot undo should not carry it out anyway.

Today the click listener on rl_start in LogoutActivity builds a GeneralDialog with the buttons "取消" and "确定" and shows it. Then, in the same listener and outside the dialog callbacks, it checks userInfo and its uid. It calls mViewModel.revokeUserCancelApply, and subscribes on LiveBus to revokeUserCancelApplyEk so that any posted value finishes the activity and shows "已撤销". If there is no uid, it toasts "获取用户信息失败" instead. Showing the dialog does not block, so the revoke runs immediately after show(), before the user has pressed anything. The dialog only decides whether logout runs afterwards, not whether the revoke happens.

The fix is to move the whole uid check, the revoke call and the LiveBus observer into onCertification, ahead of the existing logout call there. I keep the observer bound to LogoutActivity.this so its lifecycle handling stays as it was. Another option is to leave the revoke where it is and undo it on cancel, but the backend would need a second call, and that reverses an action instead of simply not taking it. The cancel path should do nothing, so the dialog just closes and the page stays up.

Edge cases. Because onCertification now revokes and then calls mViewModel.logout(), the confirm path probably also ends the server session for the old token. That makes the observer's finish() and the navigation to the login screen race a little, so the test has to wait for both instead of asserting them at once. The missing-uid case still only toasts, but now only after the user confirms. Each confirm registers a new observer. That was already true for each click before, so I am not changing it here.

In the test, the existing flow has to press "确定" (tv_certification) on the latest dialog after clicking rl_start. It should then await the activity finishing and await a toast containing "已撤销". It should also await UserPhoneCodeLoginActivity as the next started activity. To check that the deletion was lifted, it should call getUserSign with a token from a fresh login and expect 200, because the old token is probably no longer valid after logout.

A second test should pin down the cancel path. Log in with a separate phone number, send the logout SMS, submit the cancellation and open LogoutActivity with that user. Then click rl_start and press tv_cancel in the dialog. It should assert that the activity does not finish, polling with a short interval for a bounded number of attempts instead of a single check. It should also assert that getUserSign with the original token still returns 400001, which shows the deletion remains in place.